On devices whose language uses a comma as the decimal separator (German or French, for example), the combined-payment screen in FastPayView can crash or misbehave when it works out how much must still be recharged from the bank after the account balance. The shortfall should be computed correctly in every device locale.

When the account balance is offered as a pay mode, FastPayView computes mNeedBankRecharge. It subtracts mAccountBalance from mAmount, rounds the result to two places with String.format("%.2f", …), then parses that string back with Double.valueOf. String.format without a locale uses the device's default locale. Under a locale like German the result is "69,50", and Double.valueOf only accepts a dot as the separator, so it throws NumberFormatException. The inputs are already parsed with Double.parseDouble, which is locale-independent, so only the formatting step depends on the locale.

The smallest fix is to pass Locale.US to the format call so it always writes a dot. That needs the java.util.Locale import. I could replace the string round-trip with BigDecimal rounding, but that changes more than the bug needs. Negative results such as -50.0, from the example in the comment, format the same way. A test should run with a comma-decimal default locale and check that amount "100.00" and balance "30.50" give 69.5.